The player's UI state type is called PlayerState, but it holds far more than playback state: display metadata, lyrics, sleep-timer fields, buffering flags and so on. It is being renamed to PlayerUiState across the codebase, alongside a few related renames of composables and enums. The slider content class still declares and casts to the old type, so it no longer lines up with the rest of the code. It should refer to the renamed state type everywhere, with no change in how the slider behaves, so the project compiles cleanly and the naming stays consistent.

PlayerSliderContent is a three-variant composable lambda selected by kind. Kind 0 takes the player state in its constructor and stores it in second, with progress in first. Kind 1 also stores the player state in second, next to a LazyListState and an item list. Another branch reads the state out of a State holder through getValue(). In that branch isBuffering chooses a thumb size of 24 or 12, and it also decides whether the buffering shape path is taken. Every one of these places names PlayerState in a declaration or a cast. Now that the type is called PlayerUiState, each one has to follow.

The fix is a mechanical rename: the constructor parameter, the two local declarations in kinds 0 and 1, and the two casts on playerState.getValue(). I considered keeping a type alias or a deprecated PlayerState subclass so that untouched callers keep compiling. I rejected it because other files are switching to PlayerUiState at the same time, including MediaMetadataUpdater, ItemComposable, SleepTimerSetter and WeightedSlot. Keeping two names for one data class would only bring the confusion back. The casts are unchecked at the fields because the fields are typed as Object. So a missed cast would fail to compile, since the old type no longer exists, and I have to catch every one. Whoever constructs kind 1 and the getValue-based branch probably passes the new type already, but I still need to check those call sites.

Behaviour should be identical. The thumb size rule, the offset calculation (progress times maxWidth minus thumb size) and the buffering branch stay the same. A test should render the slider with isBuffering true and false and check the thumb size and offset. For example, with a max width of 300 and buffering on, the track should be 276. This also confirms that no cast to the old type survives.